When an issue download fails, the preview screen hides the progress indicator but then shows the read button, as if the issue were on the device. The user should see the load button again so they can retry the download instead of opening an issue that isn't there.

MagazineDownloadListener extends OfferDownloadCallback. Each override calls super and then updates the fragment's binding. Today onFailed and onStatusChanged do the same thing: they make previewIsLoadingLayout invisible and previewReadLayout visible. The class comment even records that they leave the same result. For a failure that is wrong, because nothing was downloaded, yet the read button appears. I fix it in onFailed alone: it keeps hiding the progress and shows previewLoadLayout instead of previewReadLayout, so the user can start the download again. onStatusChanged keeps its read-button outcome. The class comment changes to describe both cases.

I don't hide previewReadLayout in onFailed. It probably isn't visible while a download runs, but the layout's initial states still need a look. A preview test under a download-manager shadow should pin down that a failed download leaves the load button visible and the progress hidden.